Two tests in NewOrderTest repeat the same address-search steps word for word. Each opens the address search from the order form, types a keyword, taps search, waits for a given address to show up, and taps its row. Only the keyword and the expected address differ. The copies can drift apart, and any change to how address search is driven has to be made twice. I want the steps in one place so each test reads as "pick this address". One test also checks that the search screen closes after the pick, and that check must stay possible.

Right now both the first order test and the later one that uses newOrder() drive AddressSearchActivity inline. Each calls openAddressSearch(form) and types into the field found by R.string.address_search_hint. It then clicks the tv_search view reached through that field's parent, runs Host.waitFor with the message "the address found" until withText finds the expected address, and clicks row(...) on it. The first test uses "역삼로 180" and "서울특별시 강남구 역삼동 679-5 역삼래미안" and then asserts search.isFinishing(). The second uses "대치동" and "서울특별시 강남구 대치동 1023" and asserts nothing about the search screen. Apart from those strings, the five steps match exactly.

I'll add a private static helper next to openAddressSearch. It takes the form, the keyword and the expected address text, runs the same steps, and returns the AddressSearchActivity. Returning the activity, not void, lets the first test keep its isFinishing() check as a single assertTrue around the call, while the second test just ignores the return value. I thought about putting the isFinishing() assertion inside the helper, but that would add a check the second test never made and change what it verifies. The helper should do exactly what both copies did and no more.

The waitFor lambda captures the local search variable and the found parameter, both effectively final inside the helper, so it compiles the same as before. The wait message stays "the address found" and the lookups still use R.string.address_search_hint and R.id.tv_search, so a failure reports what it reported before. The first test's later assertion on tv_new_address_post and the et_address_post_etc typing stay as they are. openAddressSearch stays, since the helper builds on it and other tests may probably call it directly, which I'll check.

There's no production change, so the check is that both tests still pass with the same flow. The first should still confirm the search screen finishes and the form shows "서울특별시 강남구 역삼로 180 역삼래미안". The second should still go on to the menu step with the 대치동 address picked.